Long-pressing a video row hands the long-click receiver whatever item the adapter last stored as selected, not the row that was actually pressed. The bounds check also accepts one position past the end of the list. The receiver should always get the pressed row's item, so that long-press actions apply to the right video.

In onLongClick, the listener checks that holder.getAdapterPosition() is not -1 and is at most filteredItems.size(). It then passes adapter.selectedItem straight to onItemLongClick without touching it. Nothing here sets selectedItem, so if no earlier click updated it, the receiver gets a stale or null item alongside a correct position. The position is paired with the wrong object. The bound also uses <= where valid indices end at size minus one.

I'll tighten the check to < filteredItems.size(). Then I'll assign selectedItem from filteredItems at that position before calling the receiver. That keeps the adapter field consistent for any other code that reads selectedItem afterwards, and I'd rather not just pass the fetched item while leaving the field stale. A test should long-press a row after another row was selected and assert that the receiver gets that row's item and index. A position equal to the list size should call nothing.